The settings UI state refers to its observable consent and biometrics fields through the unclear type `z0_2`, and to the combined marketing flag through `Q.M_2`. Those fields should be typed as the Compose snapshot state and derived state they really are, so readers and callers can understand them.

Today the nested state class in `SettingsUiState` declares `biometricsOn`, `pushAgreed`, `smsAgreed`, `emailAgreed` and `nightAgreed` as `z0_2`, and `allMarketingAgreed` as `Q.M_2`. These names say nothing about meaning. Elsewhere the same `z0_2` is built with `H_2.N(value, x1_2.b)` and read through `.value`, which matches a Compose mutable snapshot state. So I retype the fields as `SnapshotMutableState` and `allMarketingAgreed` as `androidx.compose.runtime.DerivedState`, and I swap the import. The `x1_2` import, the `events` flow and `eventChannel` stay as they are.

I'm renaming the types, not adding wrappers or conversions. That way anything that passes these values on or reads `.value` keeps working. The same swap is needed in `SettingsStore._agreementState`, in `VisibilityState`, in the cast in `IssueWebTokenUseCase.getState`, and in any other file that still imports `Q.z0_2`. I still need to check that the new type names resolve and that `Q.M_2` matches `DerivedState`. A compile of the module plus the current settings tests should confirm that toggling consents still updates `allMarketingAgreed`.